When a net disk file is opened, the detail screen should show the local cached copy if the file has already been downloaded, and fall back to the remote url otherwise. Today callers have to work out the cached path themselves and copy the message fields into the detail screen's information object by hand.

The wanted outcome is one consistent place that does both steps. Screens should then agree on which source they open and which fields they carry over.

NetDiskUtils extends CloudDiskUtils and already builds cache paths under the file-type folder. The pieces for a cache check are probably there too: isFileCached(url, fileName) and getCacheFilePath(url, fileName). What is missing is a single answer to "what do I open for this file". I'll add a small helper that returns the cached path when isFileCached is true and the url otherwise. A second helper builds an ICloudFileInformation for the detail screen from a NetDiskMessage. It copies fileName, offset, month, id, fileSize, from and type, and sets url to the local path when one is passed, or to the message url when it is null.

I build a fresh NetDiskMessage and do not mutate the one passed in. That message is probably still held by a list or adapter, and overwriting its url with a local path would leak into other uses. Callers that copy these fields inline still need a look, so they can switch to the helpers. Tests should check three things: a null localPath keeps message.url, a non-null one replaces it, and every other field is copied unchanged.